The click handler for step 2 of the individual e-payment application form no longer fits the code around it. It still calls the old navigation and event-logging helpers. It names a binding type, a view-model type and a bank field the fragment no longer exposes. The "back to step 1" action reaches into the nav controller's back stack instead of asking the controller. Please bring the handler in line with the current fragment, view model and shared navigation helpers so the screen builds again. Every button on the screen should behave exactly as it does today.

The handler is one Function0 that switches on a case number, with one case per button on the individual step 2 screen. The bank-search case builds a bundle with a null "bankId" and calls navigateSafely toward action_individual_step2_to_search_bank. The branch-search case uses the same action but sets "searchMode" to "epiBranch" and passes the selected bank's code as "bankId". The submit case logs a "bottom"/"submit" event first, then validates through the fragment's binding, and then launches the view model action with code 28. Case 7 pops back to individualStep1 with inclusive set to true. The search cases and the validation part of submit are skipped in view mode. In the navigation cases, a missing nav controller quietly does nothing.

The problem is that several outside names the handler uses are stale. Navigation goes through ContextExtensionsKt.findNavController and ContextExtensionsKt.navigateSafely. Other code now goes through NavControllerUtils; the LINE channel OTP listener, for example, calls NavControllerUtils.findNavController and NavControllerUtils.navigate. The fragment's logging method is now sendEvent, not logEvent. Its binding is typed as EpiApplicationIndividualStep2Binding, and getViewModel() returns ApplicationFormViewModel2. The bank code the branch search needs is read from contactInfo.bankCode, not selectedBank.bankCode. Case 7 calls popBackStack through navController.backStack, which ties the handler to the controller's internals.

I could keep thin ContextExtensionsKt wrappers that forward to the new helpers and leave this file alone. That would give two ways to find and drive the nav controller, and the other listeners have already moved to NavControllerUtils. So I will call NavControllerUtils directly. I keep the same argument order, including the null options, the defaultFlag computed from (6 & 4) != 0 and the trailing 8. For case 7, I will call navController.popBackStack(R.id.individualStep1, true) on the controller itself. That keeps the inclusive pop and stops reaching into a field.

Edge cases I need to keep exactly as they are:
- The submit event is logged before the view-mode check, so it still fires in view mode.
- Outside view mode, if the binding is null, submit returns Unit before any validation or view-model launch.
- In view mode, submit skips validation and goes straight to the launch.
- The bank search still passes an explicit null "bankId", so the search screen can tell bank mode from branch mode.
- If contactInfo.bankCode is null because no bank is chosen yet, the branch search forwards null, just as selectedBank did. I still need to check that ApplicationFormViewModel2 actually fills contactInfo.bankCode when a bank comes back from the search. If it does not, the branch search would lose its filter.

Other places need a look too. The fragment should expose sendEvent, binding and getViewModel with the new types. The IMAGE_PATTERN companion reference stays as it is. The ViewModelAction constructor should still accept an ApplicationFormViewModel2 with code 28. Any other handler that still calls ContextExtensionsKt helpers should move over at the same time, so the old helpers can be removed cleanly. I also want to confirm that NavController.popBackStack(int, boolean) acts the same as the back-stack call it replaces.

Tests should pin down the following:
- Bank search: a "bankId" of null, with the other bundle keys unchanged.
- Branch search: "searchMode" equal to "epiBranch" and "bankId" equal to the view model's contactInfo.bankCode.
- Case 7: popBackStack called with individualStep1 and inclusive true.
- Neither search navigates in view mode.
- Submit logs "bottom"/"submit" in both modes.
- Submit outside view mode with a null binding returns early.
- Submit in view mode launches the view-model action without validating.